When a tablet game such as "listen" is opened for the first time, its help dialog appears over the game. The game's word sound should not start playing while the help is still showing. It should play only once the dialog is closed. The tablet test needs to check this ordering so that the word never plays behind the help.

The existing tablet test opens the first video, picks the "listen" row and checks several things. It checks that the help dialog loads listenPad_en.html, that listen.isShowingHelp() is true, and that after help.dismiss() and idle() the sound view's tag is a TV5Word. It does not check when audio actually starts. A regression that starts the word's sound while the help is on screen would still pass. Only the sound view's tag is looked at, and that says nothing about playback timing.

I count media player creations with ShadowMediaPlayer.setCreateListener and a one-element int array, so the lambda can increment it. The test should pin down zero players while the help is showing and exactly one after dismissal and idle. Counting creations seems enough because the game probably creates a player per word played. A play or state check would need access to the specific player instance. A risk is that the listener is static and may leak into other tests, so it may need resetting. Robolectric probably resets shadows between tests, but I should confirm that. No production code changes are planned. If the zero assertion fails, the game's deferral logic needs a look.